The beep sound that the HF demo's Util class sets up for the M1 card screen does not point at a real sound. It loads an attribute ID from the support design library instead of an audio resource. The screen's beep should load a sound file from the app's own resources, so SoundPool can actually open it and play it.

Right now Util imports R from android.support.design and calls sp.load(context, R.attr.actionBarDivider, 1). It stores the result under key 1 in suondMap, the number passed when playing the sound. That ID is a theme attribute, not a raw resource. SoundPool.load opens its argument as a raw file descriptor, so that load can never give a playable sound. The import probably got picked by mistake when R was resolved. The fix is to import the app's own R, com.quanetia.android.app.bioid.R, and load R.raw.beep. That assumes a beep file exists under res/raw, which I still need to check. Nothing else in Util needs to change: the SoundPool setup and the map key stay the same.

For the test, I use Robolectric to build MainActivity, which should set up Util. Then I read the resource ID that the SoundPool shadow recorded for the sound ID in suondMap under key 1. The test asserts that openRawResourceFd on that ID returns a descriptor. This checks that the loaded resource is a real raw file, not just that the load call happened.